The share and theme bottom-sheet checks sit in the contribution screens' test class, where they do not belong. They build the settings screen directly and even show the share sheet by hand, so they never prove that a reader can reach either sheet the way the app offers it. The theme check also changes the app-wide night mode, which recreates every open screen and can disturb the tests around it. These two checks should move out of this class. They should run from the home screen's drawer, kept apart from other screen tests, and check the same outcomes as today.

This class currently ends with two tests that have nothing to do with contributions. themeSheetStoresTheChoiceAndAppliesIt builds SettingsContactUsActivity, clicks settings_theme, finds the "ThemeBottomSheet" fragment and clicks theme_dark. It then checks that "myPref" holds "DARKMODE" under "SYSTEMDEFAULT", that is_theme_system_default is false, and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Clicking theme_system_default should then store "SYSTEMDEFAULT". shareSheetOpensTheBrandPageOnlyWhenOnline shows a new ShareBottomSheet on a settings host by hand. It clicks fbBtn and expects the samplebrand Facebook URL, then goes offline and expects that instaBtn starts nothing.

There are two problems. First, neither test reaches its sheet the way a reader does. The share sheet is constructed directly, so a broken drawer entry would go unnoticed. Second, setting the default night mode is process-wide. A theme change recreates every open activity, so it can leak into whatever else runs in the same class and JVM. I will take both tests out of this class and drop the imports that only they use: SharedPreferences, AppCompatDelegate and SettingsContactUsActivity. The offline() helper and the shadowOf import probably still serve the remaining contribution tests, so that still needs a look before I touch them.

Rather than add yet another settings-hosted test elsewhere, I will put both sheets in one test in a class of its own. That test signs in, walks from launch to the home screen, and opens "Share App" and then "Theme" from the drawer. Opening the theme sheet last means the recreation it causes happens after the share assertions. Giving the class its own JVM keeps the night-mode switch from reaching other screen tests. Settings coverage that now lives in the shell-screens class is also moving toward the drawer tests, so this fits the same direction.

The test should pin down several things. Each drawer entry opens its sheet, and the entry itself starts no activity. fbBtn opens the Facebook page while online. With no active network, instaBtn starts nothing even after the main looper settles. Choosing dark stores DARKMODE, clears is_theme_system_default and sets MODE_NIGHT_YES. Choosing system default writes SYSTEMDEFAULT back, so the stored preference does not stay on dark.